The native banner ad listener sets its custom colours with bare integer literals such as -1, -16777216 and -3355444. It is hard to tell which colours are meant. These values should be written in a readable form, matching the other Facebook ad listeners, with the rendered colours left exactly as they are.

In FbNativeBannerAdListener, when getCustomNativeBanner() returns "true", I build a NativeAdViewAttributes and render it at HEIGHT_100. The background and button text are -1, the title is -16777216 and the description is -3355444. These are the ARGB ints for white, black and light grey. The button colour already uses Color.parseColor("#4286F4"), so Color is imported here. I can swap in Color.WHITE, Color.BLACK and Color.LTGRAY with the same values, and the rendered colours stay the same. I'm not touching parseColor, because no named constant matches that blue.

The native, banner and splash files carry the same literals and get the same cleanup: colour ints, setVisibility(8) becoming View.GONE, and ColorDrawable(0) becoming Color.TRANSPARENT. No behaviour changes. A test could check that each attribute equals the old integer, for example Color.LTGRAY == -3355444. The one thing to confirm is that the custom branch still passes identical values to the SDK.